When a user picks a cover image in the group channel editor and the upload fails, the exception escapes the coroutine. The picker shows no failure, and the image view may be left in the Uploading state. A failed upload should be reported through the picker's normal failure handling, not left unhandled.

Right now, in the launchWhenStarted block, the picked file is cached and the add-image view is switched to Uploading(uri). Then viewModel.uploadImage is called and its result goes straight into imageUploadResult. After that the view is set to Uploaded with the first image URL, if there is one. A null result is already handled: the view ends up Uploaded with no URL, and submit sends no image. If uploadImage throws, though, nothing catches it. The Uploaded update never runs, and the error never reaches the user as a picker failure.

I'll wrap only the upload call in a try/catch. On failure it passes the throwable to onFailure, which is the failure path this callback already has, and then returns from the launch block so the Uploaded update is skipped. I won't catch around the whole block, because that would also swallow failures from saveFileToCache and the view updates. I also won't turn the exception into null, because null already means "no image" and would quietly send nothing. I should check that onFailure resets the view out of Uploading and doesn't leave imageUploadResult stale. A test should pin down three things: a throwing upload calls onFailure and never reaches Uploaded, a null result still ends up Uploaded without a URL, and a successful upload passes the URL through.